The one-time migration of old favorites is meant to drop the old favorites table only after both the tracks chain and the podcast-tracks chain have finished and nothing is left to send. In practice the "is the other chain still running?" check does not hold back anything, and it can leave the locks taken more times than they are released. The table could be dropped while a chain is still working, and the lock state drifts. The drop should wait until both chains are really done. Error logging in this helper should also go through Timber's standard error call.

Right now `checkMigrationFinished` calls `tryLock` on `tracksMigrationLock` and `podcastTracksMigrationLock` and returns as soon as one call fails. Both are `ReentrantLock`s, and the chains take and release them on the handler's thread, the same thread this check runs on. A reentrant `tryLock` from the thread that already holds the lock succeeds. When nobody holds the lock it succeeds too. So the guard never returns early. Each call also raises the hold count, and the only matching `unlock` calls run in the branch that drops the table. When the queues are not empty, or when the second `tryLock` somehow failed after the first succeeded, holds build up that are never released.

What I want is a pure observation: is either chain currently holding its lock, by any thread? `ReentrantLock.isLocked()` answers exactly that, and it does not change the hold count, so the drop branch no longer needs to unlock anything. `isLocked` is not on the `Lock` interface, so both fields have to be declared as `ReentrantLock`. I could instead make `tryLock` work by moving the check to another thread, but that adds threading for a simple yes-or-no question.

Ordering is the subtle part. When a chain's queue empties, it calls `lockTracks(false)` or `lockPodcastTracks(false)` and then the check. `lockTracks` probably does its unlock through the handler, so calling the check directly could still see the lock held. Posting the check to the same `handler` puts it after the release. That matters now that the check is a real gate and no longer always passes. I should confirm how `lockTracks` and `lockPodcastTracks` dispatch.

In the error handlers, `Timber.c` is an unclear call. I am replacing it with `Timber.e` so failures are logged as errors, in line with the other files moving to `e`. A test should run both chains and confirm the table is dropped only after the second one finishes. It should also check that after one chain finishes while the other still holds its lock, the table is not dropped and the lock's hold count is unchanged.